A Sakuya knife that has grown deals no more damage on a thrown hit than a fresh one. The extra damage its growth should add (the configured base knife damage times the item's total multiplier minus one) does not reach the target. Grown knives should hit harder when thrown, as growth promises.

The thrown SakuyaKnifeEntity's impact gives the target its normal hit, but the growth bonus is lost. My guess is that the bonus is dealt as a separate hurt right at the first hit. If so, the target's invulnerability window after that first hit swallows it, or the bonus is scaled in a way that never takes effect. I need to confirm which in the entity's impact code. The fix should make the bonus land after the plain hit rather than fold it into one larger hit. That keeps the base hit unchanged and puts only the growth part on top. The bonus has to be worked out from the stack the knife was thrown from, so growth must still be known when the entity hits.

For the test, I extend the existing knife test in RangedItemsTest. A fresh player throws a knife with growth set to 0.1, and the first shot entity is made to impact a pig. I compute the expected extra in the test as SAKUYA_KNIFE_BASE_DAMAGE times (KogasaEquipmentHelper.getTotalMultiplier minus 1), so it follows config changes. The test then checks that the pig's health is 10 minus 8 minus that extra, within 0.01. The 8 is what the plain hit is expected to take off.